The floating-window test's close check says that closing stops playback and removes the window, but it only verifies that the window disappears. A close that leaves the playback service running would still pass. The check should also prove that the playback service shuts itself down. The class description should name all the jobs the file now covers, including the window's share and watch-on-YouTube, and unused imports should go.

Right now the close step clicks R.id.close, runs the pending services, and asserts only that floatView() returns null. Its message promises two things, stopping playback and removing the window, but it measures one. A regression where the service tears down its window but keeps running would go unnoticed. I want two assertions with honest messages. One checks that the window is gone. The other checks that the playback service ended itself, using Robolectric's shadow of the service held by the test's controller, probably the `service` field, with isStoppedBySelf. That checks the service's own stop rather than a stop from outside, which is what a close button inside the service's window should cause. Asserting "stopped by self" after runServices() assumes the stop happens synchronously within that run. If the service posts its stop, the idle in runServices should cover it, but I'll confirm.

While I'm in the file, the header comment still mentions only jobs 17 and 21. The tests now also cover the window's share and watch-on-YouTube actions (31, 32) from a song click in a started app, so the comment should say so. ViewGroup, CheckBox and ActivityController are no longer referenced anywhere here, so their imports can go.